When a member taps a "like" push notification, the status details screen opens on the wrong post. It shows whichever status was last opened, not the one that was liked. Comment notifications already open the right status, and likes should do the same. A like names a status just as a comment does, and landing on an unrelated post is confusing. The push test also needs strengthening. Today it only checks the intent's target class and extras. It should confirm that the opened screen selects and shows the actual status named in the notification, for both comments and likes.

In StatusDetailsFragment, the code that handles the notification extras builds a GcmNotifyObject. If isUpdate() is true, it stores the update's sgId and id. If isComment() is true, it stores the comment's. Each branch calls UserData.setActiveSGID and saves "selected-status-id" in OyeSharedData. A like matches neither branch, so nothing is saved, and the screen falls back to the previously saved "selected-status-id". That is the stale post the user sees. A like's payload has the same shape as a comment's, a NotifyComment carrying sgId and id. So the simplest fix is to let the comment branch also accept a type equal to GCM_TYPE_LIKE and read it through getComment(). I'd rather not add a separate like branch with identical body, or change isComment() itself, because other code probably relies on isComment() meaning a comment only. I'll update the comment above the branch to say likes are included.

The existing test loops over "MemberComment" and "MemberLike" with a fixed id "s1". It asserts only the target activity and the "id" extra, and those already pass for likes, so the test doesn't catch this bug. I'll rework the loop. For each type, it posts a real status to the group wall, with different text per iteration ("Commented on", then "Liked"). It reads the newest id back from the wall feed and pushes a notification with that id. Then it launches StatusDetailsActivity with the notification's intent.

The test asserts that "selected-status-id" equals the pushed id. It then waits until the first row of the RecyclerView shows that post's text. Running the like after the comment is the point of the ordering: without the fix, the like would show the commented status from the first iteration. Each iteration copies its post into a local variable so the wait lambda can capture it. The test also needs imports for RecyclerView and UserData, the latter for the wall token.